The shared static helpers go by cryptic short names such as `y`, `m0` and `k1`, in a package named `b.f.a.e`. Call sites like `PointInfo.equals` and `hashCode` in `PointPresenter` are therefore hard to read. The helpers should live under descriptive names in a readable package, and their behaviour must not change.

`PointInfo.equals` compares `state` directly and compares `time` through `b.f.a.e.a.y`, which only wraps `Objects.equals`. `hashCode` goes through `b.f.a.e.a.m0`, which only wraps `Objects.hash` over `state` and `time`. Nobody reading these calls can tell what they do without opening the helper class. The helper class is moving to the `util` package and being renamed `AppHelpers`. `y`, `m0`, `k1` and `q0` are coming out of it. For equality I'll call `util.ViewUtils.areEqual`, which probably keeps the same null-tolerant semantics; I still need to check that. For the hash I'll call `java.util.Objects.hash` directly, because the wrapper added nothing.

Both methods must stay consistent. They still cover exactly `state` and `time`, so equal objects keep equal hashes, and a null `time` is still handled. The other callers of `k1` and `q0` need updating as well, to `ViewUtils.setVisible` and `valueOrCompute`. The moved test should keep checking blank detection, get-or-create, digits-only and visibility under the new names. A small equals/hashCode test on `PointInfo` with a null `time` would also be worth having.